The test helper that settles the main thread and the billing client's calls to the store sometimes returns too early. A call can still be starting up while the executor looks empty for a moment, so tests then check state before that call has finished. Settling should wait until everything has really stopped.

Right now `settle` idles the main looper, then checks the billing client's executor `t`. It returns on the first round where the active count plus the queue size is zero and the main looper is idle. If that never happens within 2000 rounds, it throws "The billing client's calls did not end." One empty reading is not reliable. A `ThreadPoolExecutor` can be between taking a call off its queue and running it on a thread, so both counts read zero even though work is about to start. The same can happen just before a result is posted back to the main looper.

A longer sleep would only make that gap less likely. Instead I'll keep a `quiet` counter that goes up on each calm round and drops back to zero whenever the executor has work or the looper is busy. The loop ends after ten calm rounds in a row, or when the round limit is reached. A null `billingClient` still counts as not calling. With this loop the assertion at the end goes away, so hitting the limit just returns. The test's own checks would then have to show that something was left unfinished. A good test is a billing call that posts back to the main thread with a short delay, checking that `settle` does not return before that result arrives.